The recording engine can't tell the app which microphones the phone has. It publishes a flow of raw sample buffers but no list of input devices, so the settings screen can't show Bluetooth, wired, USB or built-in inputs by their product names for the user to choose from. Also, when an input is chosen, the speakerphone routing is set on the audio manager but nothing else can read it. Playback of a spoken voice sample therefore can't be kept on the same output. I want the list of inputs published, and playback to follow the current routing.

Right now the engine interface carries `samplesFlow`, a `StateFlow<List<FloatArray>>`, and `AudioEngine` backs it with `samplesState`. `RecordingController` collects that flow with a `RecorderFlowCollector` of kind 2. `setAudioInput` already switches routing in one branch: for a BT input it turns speakerphone off and starts SCO, and for anything else it turns speakerphone on and stops SCO. That state goes straight to `AudioManager` and is not kept anywhere else. Callers outside the engine have no list of devices to offer and no way to know which output is active.

I'll replace the samples flow on the interface with a flow of available inputs, typed `List<ConnectionState>`, so every engine implementation has to provide it. In `AudioEngine`, a refresh method will ask `AudioManager.getDevices(GET_DEVICES_INPUTS)` for the devices. It maps each one to a `ConnectionState` that uses the device id, `productName.toString()`, a type and the `AudioDeviceInfo` itself. SCO and A2DP become BT, wired headset becomes WIRED, USB device and USB headset become USB, and everything else falls back to BUILTIN. The fallback is deliberate, so that unfamiliar device types still show up and aren't dropped. I'll also expose `isSpeakerphoneOn` as a public `MutableStateFlow` and set it next to each existing `isSpeakerphoneOn` call in that branch. Holding it as a flow, rather than reading it back from `AudioManager` later, gives playback the value that `setAudioInput` chose. Only that branch writes it. The other branch of the surrounding condition probably needs a look to see whether it should update the flow too.

For playback I'll add a method that takes a `SpeechState` and the speakerphone flag, and applies the flag to the audio manager. For now it doesn't use the state, so I'll suppress the unused-parameter warning.

There are knock-on changes. `RecordingController`'s kind-2 collector will now receive `List<ConnectionState>` instead of sample buffers, so its handling of that kind needs checking. `VoiceSettingsManager` holds the `AudioEngine` and probably becomes the caller of the refresh and playback methods. Tests should cover the device-type mapping, including the BUILTIN fallback, and the use of product names. They should also check that choosing a BT input leaves the speakerphone flow false and choosing a non-BT input sets it true. Finally, they should check that the playback method writes the given flag to the audio manager.